The helper `rememberTrackedState` takes a `StateFlow` and hands back a `MediaController`, and its default policy is an `OptionSet` built from `OptionKind.DEFAULT` and toggles. Callers feeding it a paged data flow get the wrong kind of object. It should return the Compose paging items wrapper, and its default should be paging load states, so paged lists can render and track loading correctly.

At the moment `ComposeStateHelper` keeps a static `defaultPolicy` typed as `OptionSet`, built from `OptionKind.DEFAULT` and one shared `ToggleOption(false)` used twice. `rememberTrackedState` remembers a `MediaController` keyed on whether the flow changed or the slot is empty, casts the remembered value back, and then sets up effects keyed on the empty coroutine context and that controller. Those types don't match what the flow carries, which is paging data. What the rest of the function needs is the paging library's `LazyPagingItems`.

I'll keep the remember-and-effect structure as it is and change only the types. The wrapper becomes `LazyPagingItems`, so construction, cast and return type all switch together. The default becomes `LoadStates`, with refresh set to `LoadState.Loading.INSTANCE` and append and prepend sharing one `LoadState.NotLoading(false)`. That mirrors how the old default reused its toggle and means the list starts out as loading rather than idle. The rest of the function, beyond the first effect, also needs a look for any other `MediaController` or option references, and so do callers of `defaultPolicy` and the return value. A test should check that the remembered item is rebuilt only when the flow changes, and that `defaultPolicy` reports refresh as Loading with end-of-pagination false.